When a single property update on a Hisense portable air conditioner recomputes the device state, a read-only share grant gets lost. The device then shows whatever state the state machine picks instead of the read-only state. The read-only state should persist across these partial updates, just as it does after a full sync.

Right now syncAll calls updateStateMachineStatus and then syncGrantProperty. That order lets a grant whose operation is "read" override the state the machine chose. The single-property sync path works differently. When stateMightBeChanged is true it calls only updateStateMachineStatus. So any property change that recomputes the state overwrites the read-grant override, and it stays overwritten until the next full sync. The comment in syncGrantProperty even says these single-property syncs do not reapply the override. That gap is the bug.

The smallest fix is to call syncGrantProperty right after updateStateMachineStatus inside the stateMightBeChanged branch. That copies the order syncAll uses. I'd rather do this than put the grant check inside updateStateMachineStatus, because syncAll already handles the two steps as separate calls. I'll also change the comment so it says these paths now reapply the override. When the grant is null or not "read", syncGrantProperty presumably leaves the state as it is, but I should confirm that. A test should run a single-property update on a device holding a read grant and check that the read-only state remains afterward.